Broadcast action names such as "CIPHER_ITEM_DELED" are typed as raw string literals in several activities, both where they are sent and where receivers register for them. One typo would silently break list refreshes. These names should be defined once and shared by every sender and listener.

Right now ActivityDetail calls notifyCipherChanged("CIPHER_ITEM_DELED") when a delete succeeds, and then it finishes. The main cipher activity has to register for exactly that same spelling in its IntentFilter and check it again in onReceive before it reloads through updateSortData. Nothing ties the sender's string to the receiver's. If the two drift apart, the build still passes and the list simply stops refreshing. The edit screen and the checking screen have the same problem with the added, updated and save-question actions.

I want a single constants holder in a constants package so every sender and every receiver reads the same field. I'm putting it in its own class, not inside one activity, because several unrelated screens need it. The values must stay byte-for-byte the strings in use today, so any listener still registered on the old literal keeps working. Other files that send or filter these actions need the same swap, and a search for leftover literals is still worth doing. A test should check that a delete broadcast from the detail screen causes a reload in the main list.